The `@AppEventLog` annotations on this screen do nothing today. `checkUpdate` is tagged "CheckUpdate" and `openFixedItem` is tagged "OpenFixedItem", but neither call reaches `AppEventLogAspect`. So when someone checks for updates or opens a fixed web item from the About screen, no event is recorded.

Both calls should be logged through the existing aspect, using the value from each annotation. The boolean result of the update check and the extra info returned by the item opener (the web app id) should be passed along. What the user sees on the screen must not change.

This matters because usage analytics currently miss these actions.

Right now `checkUpdate` asks `NetworkUtils2.checkNetworkAvailable(this)` whether the intranet is reachable. If it is, it shows a progress indicator, and either way it returns that boolean. `openFixedItem` builds an Intent to `WebViewActivity` tagged with `getLogViewId()` as "fromView". It returns a map holding "webAppId" from the item. Both methods carry `@AppEventLog`, and their return values look designed for the aspect's around advice. The boolean probably tells the advice whether the action counted, and the map supplies extra info. Nothing invokes the advice for these private methods, so the annotation is only decoration and no event is recorded.

I'll route each method explicitly through `AppEventLogAspect.aspectOf()`. `checkUpdate` goes to `aroundEventCallWithBool` and `openFixedItem` goes to `aroundEventCallWithExtInfo`. These are the same entry points used for the matching annotated methods in `PersonalInformationActivity` and `SetFragment`. Each public-facing method keeps its name and annotation but becomes a thin wrapper. It builds a JoinPoint from a static part, wraps `this` (plus `item` where needed) and the join point in a closure, and hands that to the advice together with the annotation. The annotation is read reflectively with `getDeclaredMethod`. The real work moves unchanged into `checkUpdate_proceed` and `openFixedItem_proceed`. Static bridges `checkUpdate_aroundBody0` and `openFixedItem_aroundBody2` call those, and the closures presumably invoke the bridges when the advice proceeds.

I could instead have added direct logging calls inside each method. That would duplicate whatever the aspect does with the annotation value, the boolean gate and the ext info, and it would split this screen off from the other screens. Going through the aspect keeps the annotation as the single source of the event name and keeps the behaviour consistent everywhere.

A few details need care. The calls to the advice and to `getDeclaredMethod` can throw checked exceptions, including a plain Throwable from the advice. I catch Throwable and rethrow it through a small generic helper so the wrapper doesn't need a `throws` clause. A RuntimeException raised by the body therefore propagates as itself, not wrapped.

The method names and parameter types in the reflective lookup and in `makeMethodSig` must match exactly. That means "checkUpdate" with no parameters and "openFixedItem" with `ConfigDataBean`. If either method is renamed later, the lookup fails at call time. The annotation must stay on the wrapper and not on the `_proceed` method, because the lookup reads it from the wrapper. The static parts use modifier 2 for private and record boolean and Map as return types. I pass 69648 to `linkClosureAndJoinPoint`, the same flag used elsewhere; its exact meaning is unclear to me, so I just follow the existing usage.

Two other pieces have to land alongside this. The closure classes `AboutActivityCheckUpdateClosure` and `AboutActivityOpenFixedItemClosure` must exist in `com.meldenix.amoffice.ui.activity`. They must unpack their arguments in the order given (`this`, then `item`, then the join point). I also need to check that no build-time weaving is active for this class, since that would log each event twice.

A test should pin down four things. First, `checkUpdate` still returns the network result and shows progress only when the network is available, while one "CheckUpdate" event reaches the aspect. Second, `openFixedItem` still launches `WebViewActivity` with "fromView" and the bean. Third, it returns a map containing "webAppId", and exactly one "OpenFixedItem" event carries that map. Fourth, an exception thrown from a body surfaces unchanged.